When no app on the device can open the Qureka link, tapping a Qureka banner or native-banner card crashes the prediction screens: the main prediction list, match info and team info. The tap should do nothing and leave the screen open and usable. It should not crash, because many devices lack a browser or custom-tab handler.

In teamInfoActivity, each Qureka click handler launches a CustomTabsIntent for qureka_url inside a try. Its catch block for ActivityNotFoundException then launches exactly the same CustomTabsIntent again. When nothing resolves the link, the retry throws the same exception from inside the catch, and the screen dies. The same pattern guards the interstitial-style launch during creation, where the catch is for a plain Exception. The prediction main screen and match info probably copy this shape, so they still need a look. The fix is to empty those catches and swallow the failure. Falling back to a plain ACTION_VIEW intent would hit the same missing handler, so it gains nothing.

I need to go through every Qureka click path on these three screens, and on the home fragments too, since the home tests cover the same scenario. The test should turn on Robolectric's activity checking so unresolved intents throw. It should set banner and native banner to qureka with the Qureka interstitial on, open each screen, tap both cards, and assert that none of the screens is finishing.